The order-product request helpers in this module call into a scattered set of small utility classes for query building, response indexing, yards-batch application and produce-date filling. Those utilities are being merged into fewer consolidated helpers across the project, and this file still points at the old classes, so it will stop compiling once they go. This file should follow the consolidation and call the merged homes of the same operations. Behaviour must not change: the average-cost, intelligent-record, yards-batch, shelf-life-batch and unit-attribute flows must still produce the same request bodies and fill rows exactly as they do today.

Each static entry point here except loadIntelligentRecords follows one pattern. It clears a pair of shared static maps on a query helper, asks that helper to build a request list, posts it through OrderProdQueryManager.executeRequest, and in the callback indexes the response by row or group key before walking the details. Average costs use avgCostRowKeys and avgCostsByRow. Yards batches use batchGroupKeys and batchListsByGroup. Shelf-life batches use batchQueryRowKeys and batchListsByKey. Unit attributes use prodDimRowKeys and attrsByRow. All of this lives on OrderProductQueryHelper today. The yards callback hands each matched batch to YardsBatchHandler.applyYardsBatch, and the shelf-life callback calls OrderProductFillHelper.fillProduceDate.

The underlying need is the wider consolidation. Elsewhere, OrderProductQtyUtil and OrderProdCalcHelper calls are being pointed at com.dorbelia.mobile.orderProduct.OrderProductHelper, and the query-helper methods and maps are moving to OrderProductHelper2. So I retarget every reference in this file: the builders, the index methods and the shared maps go to OrderProductHelper2. The yards application becomes BatchProdHandler.fillDefaultBatch with the same arguments. The produce-date fill goes to com.dorbelia.mobile.orderProduct.OrderProductHelper.fillProduceDate. I keep that last call fully qualified because this class is also named OrderProductHelper. It probably sits in another package, and a bare name would resolve to this class instead.

I am deliberately not redesigning anything while doing this. One option would be to drop the static maps and return keyed results from the builders, which would remove the reliance on clearing shared state first. That is a separate change, though, and it would widen the consolidation across every caller. A pure retarget keeps the contract intact. Each run still clears its maps before building requests, so the callbacks only see keys from this run. The maps just have to stay public and static on OrderProductHelper2, with the same types, so these lookups still compile.

The control flow must stay exactly as it is, so I leave every guard alone. loadYardsBatches still requires flags to be non-null with both isYards and isYardsMode, and it still runs runnable without a null check, so callers must keep passing one. queryShelfLifeBatches still queries when forceBatchId is set even with null flags. With alwaysQuery, it still wipes produceDateId and produceDate on every row when a result arrives, including rows that get no batch. queryUnitAttrs still needs the unit flag together with the "mulUnitPriceOwn" price type. In the cost callback, only an avg with isExist() overwrites the purchase price. A null HttpResult in the batch callbacks still leaves rows untouched and continues the chain.

Beyond this file, OrderProductHelper2 has to expose buildIntelligentRecords, buildAvgCostQueries, buildBatchQueries, buildBatchQueriesForOrder, buildProdDimsFromDetails and the four index methods with unchanged signatures. BatchProdHandler.fillDefaultBatch has to match applyYardsBatch's parameter order: businessType, detail, batch, flags. The consolidated fillProduceDate has to take order, detail, businessType, batch and forceBatchId in that order. The removed YardsBatchHandler import is swapped for BatchProdHandler. I still need to check that no other caller in the module references the old classes, or the build breaks once they are deleted.

Tests should pin the observable results, not the class names. Average-cost application should set the purchase price only for existing costs. Yards rows should be filled only when both yards flags are on. Shelf-life with alwaysQuery should clear produce dates on unmatched rows too. Unit attributes should apply only under mulUnitPriceOwn. Each flow should also skip the request and just run the continuation when the builder returns an empty list. Two back-to-back runs should not see each other's keys, which confirms the maps are still cleared at the start.